The world-select delete button tells the confirmation menu which kind of delete to perform with a bare number, 1, and the character-select screen does the same with 0. Readers can't tell what these values mean without opening the confirmation menu. The call sites should name the confirmation kind they request.

Today, when btn_delete is clicked and world_selected is below the size of SAVED_GAME_DATA.worlds, the world-select menu sets DEL_NUM and delete_name on menu_confirm. It sets CONF_TYPE to the literal 1 and switches to S_CONFIRM. Even the comment above has to explain that 1 means the delete confirmation. The character-select screen uses 0 for its own delete. Nothing ties these numbers to their meaning in MenuConfirmation, so a typo or a reordering there would quietly run the wrong deletion. I'll use named constants on MenuConfirmation, CONF_DEL_WORLD and CONF_DEL_CHAR, and reword the comment to match. The char-select call site changes alongside.

The constants must keep the values the confirmation menu already branches on. That means 1 for worlds and 0 for characters, and I still need to check its dispatch for that. The same cleanup replaces raw message-type numbers in the server list code. A test should confirm that deleting a world still brings up the world delete confirmation and deletes the index in DEL_NUM, and that character deletion is unchanged.